The maps parcel classes such as Tile and Cap still serialize through a local safeparcel shim (ParcelWriter, SafeParcelableBase) and a local ObjectWrapper. They should use the standard Play services safe-parcel classes and IObjectWrapper instead. The code can then stand on the common library and stay wire-compatible with other code that reads these objects.

Today Tile extends SafeParcelableBase, and its writeToParcel goes through ParcelWriter. It calls beginObject to get a start position, writes width and height as ints under ids 2 and 3, writes data as a byte array under id 4 with the null flag false, and closes with endObject. I am moving it onto AbstractSafeParcelable and SafeParcelWriter, using beginObjectHeader and finishObjectHeader as the bracket. The field writes keep the same method names, ids and arguments. I am not rewriting the serialization by hand, because the common helpers already carry the header-and-length convention that TileCreator relies on. Keeping ids 2, 3 and 4 unchanged matters more than anything else, as the comment says.

Cap needs the same move. It also swaps ObjectWrapper.Stub for IObjectWrapper.Stub, and writeBinder for writeIBinder. Other parcelables, and probably the creators, still need checking so that no import of the old package is left. A test should write a Tile, including one with null data, and read it back through CREATOR. It should confirm that width, height and the bytes come back the same.